The card screen's filter panel can be closed without confirming in two places: a click handler and `showFilterLayout()`. Each one carries its own copy of the logic that puts the distance and gender choices back to what they were when the panel opened. The two copies can drift apart. The restore step should exist once, behave the same on both paths, and say in a short comment what it is for.

There are two places that close the filter panel when `mLlFliter.isShown()` is true: an `onClick` in an anonymous listener, and `showFilterLayout()`. Both do the same two things before setting the panel to INVISIBLE and playing the `anim_up` animation. First they click `mImgNear` or `mImgOnline`, depending on `mIsNearShown`. Then they click `mImgAll`, `mImgWoman` or `mImgMan`, depending on whether `mIsManShown` is 0, 1 or anything else. This undoes any unconfirmed changes. The two blocks are copy-pasted ternary chains, so a change to the mapping in one spot could easily miss the other.

I'll move the two calls into one private method, `restoreShownChoice()`, with a comment saying it restores the choice made when the panel opened. Both close paths will call it. I'm keeping the `callOnClick()` approach rather than setting state directly. That way the image listeners still update their selection UI and internal fields as they do now, so behaviour doesn't change.

A test should open the filter, change both choices, and close it through each path. It should then check that the original near/online and gender selections are active again, including the `mIsManShown` value that maps to `mImgMan`.